The thumbnail adapter still calls unclear names. It loads images through an old helper and reads the clicked position through a method named k(), while other screens now share one image-loading entry point. It should use the shared loader and the standard adapter-position call, so clicks report the right item.

Right now ThumbnailAdapter binds each thumbnail by showing the progress bar and calling AppUtils.loadDrawable with a BackgroundLoadListener. In the click handler it reads the path from items using k() and passes k() to onImageClick. The AppUtils helper now exposes loadImage, which is the Glide-backed loader that takes the same listener type. So loadDrawable is probably gone or about to be. k() is an unclear name. What the handler needs is RecyclerView's getAdapterPosition(), so I use that.

I'm making the same substitutions that MixedContentAdapter gets, and the same loader substitution that ImageGridAdapter gets, so all three adapters agree. The listener callbacks onLoaded and onFailed stay the same. The path is still read from items when the click happens, which keeps the comment accurate. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. I'm leaving that behaviour as it is for now. A test should check that a click reports the path and position of the tapped row.